The article detail screen has three robustness problems. Returning to it crashes when it was opened without articles, either because the list extra is missing or because it is empty. The database handle it holds stays open after the screen is destroyed. A slow body-image download can overwrite the image after the reader has already paged to a different article. All three should be fixed.

In onRestart I re-check the bookmark state by reading itemModelList.get(position).getTitle(). If the activity was launched with no list extra, or with an empty one, that call fails with a null dereference or an index error. I'll guard the call on the list being non-null and non-empty. Other methods probably index the list the same way, and I still need to check whether onCreate copes with a missing list. onDestroy calls only super.onDestroy() and System.gc(), so db is never released. Closing it there is the natural place. I should confirm db is always initialised in onCreate, because otherwise this close would need a null check too.

The image task's onPostExecute applies the drawable whenever d is non-null. Its url is the one it was started with, and by the time it finishes, position may point to another article. Rather than cancelling tasks on each page change, I'll compare url against itemModelList.get(position).getBodyImage() at completion and drop the result when they differ. Tests should cover a restart with an empty list, a restart with a missing list, and a stale download finishing after the reader navigates away.